When someone taps Save on the rate dialog in the video player and the device has no app-store app, the market link cannot open. Even then, the dialog must close quietly and nothing else should be launched. Users should never hit a crash or be left with the dialog stuck on screen.

In PlayVideoTest, Save on the rate dialog fires an ACTION_VIEW intent with a "market://details?id=" link for the package, and then the dialog closes. In Robolectric that always works, because the shadow application records the started activity without checking whether anything can handle it. A real device with no store throws when nothing resolves the intent, and the dialog can be left showing. I'm probably guarding the launch in the player so that a failed start is caught and the dialog is still dismissed.

To cover this in the test, I turn on checkActivities(true) on the application shadow. That makes an unresolvable start fail the way it does on a device. I reopen the dialog with onBackPressed, click tvSave, and assert the dialog is not showing. Afterwards I reset checkActivities(false) so the Home steps that follow still behave as before. The same check goes into the MyMedia player test.